A screen that is sliding in drops the answers that arrive for it. Results are delivered to a screen only once it is resumed. So when a programme's or film's extended info opens and its content comes back before the slide-in animation ends, the answer is thrown away. The title, start-over button or download button never appear. It works over a slow network only by luck of timing. Screens should take their results as soon as they are active (started), and the tests should check that, without the artificial delays and resume waits that hide the problem.

Today the delivery gate for a request's result is "resumed". LifecycleHolder checks isAtLeast(RESUMED). OwnerLifecycle checks a Fragment's isResumed and a LifecycleOwner's RESUMED state. A fragment is still only started while its enter transition runs, so the MiradaLifecycle check says no and the answer is dropped. The tests have adapted to this. StartOverFromTheStartTest waits for isResumed on the guide and on ExtendedInfoFragment. It also routes the content/get answer with a 1000 delay so the answer lands only after the slide-in, and comments say exactly that. LiveGuideRemoteTest and MyDownloadsFromTheStartTest do the same.

The root cause is that the gate is too strict. "Resumed" is the wrong idea of when a screen may show data. Once started, the fragment has a view and is visible, so rendering a result there is fine. I relax both holders to STARTED. I could instead queue answers that arrive early and replay them on resume. That adds state, and it still delays the content until the animation ends for no benefit. Another option is to hold the request back until the screen resumes, which would slow every screen. Moving the threshold is the smallest change that fits what a screen can actually handle.

In OwnerLifecycle the separate Fragment branch goes away. A Fragment is a LifecycleOwner, so the LifecycleOwner branch covers it with the STARTED check, and the Fragment import becomes unused. The MiradaLifecycle branch still comes first, so owners that define their own isResumed keep their behaviour. Views still count as resumed while attached to a window, and other owners still count as always resumed. The method keeps the name isResumed because it belongs to the MiradaLifecycle interface. Its KDoc needs updating to say "started". An edge case to consider is a screen that is paused but still started behind a dialog. It will now take results, which is probably what we want, since it is still visible.

The tests must stop leaning on resume. In StartOverFromTheStartTest I drop the 1000 delay on content/get, so the answer can arrive mid-slide. I wait for the guide's binding to be non-null instead of isResumed. For the extended info I wait only on the title text reading "Match Day". I also remove the comments that explain the old workaround. The same kind of edits go into the other two test files, where they wait for view non-null or for the button being shown.

What the tests should pin down is this: an answer that arrives right away, while the screen may still be sliding in, is shown anyway. That means the extended info titles "Match Day" and the start-over and download buttons become visible. A regression back to RESUMED gating would make these tests time out again, since the immediate answer would be dropped.